The cart code still reads entries out of untyped collections, so every access to a cart line or seller comment needs an explicit cast such as (CartLine) or (SellerComment). This is noisy and hides type errors until runtime. The cart collections should be typed so these reads need no casts.

In UpdateCartNumTask.run, the cart id comes from adapter.items.get(WeShopCartView.getEditingPosition(cartView)). The result is cast to CartLine before .cartId is read, which means items is presumably a raw List today. StockChangeListener casts the same way to read storeCount. RemarkTextWatcher casts sellerComments entries to SellerComment and boxes the index with Integer.valueOf. If sellerComments is declared as a List, that boxing is only unboxed again, since List has no get-by-Object overload, so it is noise at best. The root fix is to give the declarations generic parameters, probably List<CartLine> for items and List<SellerComment> for sellerComments. A per-site cast is what the code does now, and that is the pattern I want to end.

With typed declarations in place, each call site simply drops its cast. This one reads .cartId directly, and the editing-position lookup, the edit number and the request stay as they are. I still need to check where items and sellerComments are declared and filled, and look for every other cast to CartLine or SellerComment that should go too. The behaviour must not change: the same cartId and Num go into the request, and a test should confirm that.